The offer detail tests check visibility too loosely. They assert that a container such as the demo content, the task section or the share box is shown, but `isShown` only looks at visibility flags. A view with zero size, one pushed off screen, or one clipped away would still pass. The tests also force a measure and layout pass by hand to reach list rows, and that does not match how the list really lays out once its diffing runs off the main thread. The wanted outcome is that the tests prove the header, play buttons, task rows, timer title and share actions are actually laid out on screen. Row lookups should wait for the list the way the app fills it.

Right now `row(a, position)` measures the task list at 400 by 3000, lays it out at those bounds and then reads `findViewHolderForAdapterPosition(position)!!`. That is a layout I invent myself. It bypasses the activity's real window size and how the task adapter fills the list. Because the adapter's list is diffed off the main thread, the view holder may not exist yet when the test asks for it. The forced layout hides that timing, and it also gives rows room they might not have on the actual screen. In several places the other assertions use `isShown` on a parent: `tvDemoContent`, `taskRoot`, the share include's root. A parent being "shown" says nothing about whether its children have a real size or sit inside the window.

For the row lookup, I'll have `row` wait with `AppTestSupport.settleUntil` until the list has a holder at that position. Then I'll take the view through `AppTestSupport.rowAt`. That helper is probably shared with the other job tests. I'd rather wait on the real condition than keep measuring by hand, because the hand measurement is exactly what could hide a layout bug. It also makes the helper honest about the off-thread diff, which I'll note in a doc comment.

For the visibility checks, I'll replace `isShown` with `AppTestSupport.assertOnScreen` on the leaf views a user actually sees. In the first test that means the name, average reward, demo content, info submit and the bottom play button, plus row 4, which is the last task row. Checking the last row also proves the list is tall enough to reach it. The `taskRoot` check goes, since the row check covers it. In the share test I'll assert on the share coin, copy, WhatsApp, Telegram and Facebook views instead of the include's root. In the claiming test I'll check row 1 is on screen before clicking it. In the double-reward test I'll check the timer title is on screen, after matching its text against the reward pattern.

One edge case: `row` is called repeatedly in the same test, and each call now settles. That should be harmless once the row exists, because the condition already holds. The item decoration count and the `currentList` contents checks stay as they are. They read the list's decoration and adapter state, not layout, and still hold.

The sibling tests are getting the same treatment: the HTML, help, game web, profile and dialog tests. So `assertOnScreen`, `rowAt` and `settleUntil` have to exist in `AppTestSupport` with consistent meaning. I should check that `assertOnScreen` fails for zero-sized or off-window views, because that is the point of the tightening. What these tests must pin down is that each named view has a real on-screen area inside the activity's window. They must also pin down that list rows appear on their own once the async diff lands.